The cancel button on the app's confirmation dialogs (for example, the logout question in settings) does nothing unless the screen wires it up itself. Pressing cancel should simply close the question, leaving the user where they were. This should hold by default for every dialog that has a cancel button.

Today getDialog inflates the layout straight into a MyDialog, stores it in the static dialog field, and shows it if the activity isn't finishing. It attaches no behaviour, so forward_cancel is inert unless each caller remembers to add a listener, and the quit confirmation probably doesn't. Rather than patching every call site, I'll keep a handle on the inflated view, look up forward_cancel, and if it exists give it a listener that dismisses this particular dialog. I capture it in a final local rather than reading the static field, which a later getDialog call could overwrite. Layouts without the button return null and are skipped. A caller that sets its own listener afterwards replaces mine, so existing custom handling still wins. I'll note that in a doc comment.

The settings test should click cancel on the quit question and check that the dialog is no longer showing. Then it should reopen the question and confirm, to check that logout still goes through.